In CommentsListFragment, the comments screen still reads the logged-in dealer and dealer id through the old getter methods on InternalStorage. Elsewhere, storage is being read as Kotlin properties (`loggedInDealer`, `dealerId`, `accessToken`), and the other screens and repositories are moving the same way. This screen should follow suit so that it builds against the current storage API. Its behaviour must not change: the reply bar's visibility rules and the loading of taggable users should stay exactly as they are.

Today the fragment makes two calls to getLoggedInDealer(). It uses them to decide whether send_message_layout is visible. For a task, that means checking for TASKS_COMMENT. For vehicle notes, it means checking for INVENTORY_COMMENT. It shows the bar only when the features list actually contains that value, so a null dealer or a null feature list hides it. When reconUserTagging is on, it also calls getDealerId() and turns the id into a UUID before calling getTaggableUsers. Storage is moving to property access, as other call sites such as the repositories and EditCompletedTaskFragment show. So these method calls probably no longer resolve and need to become reads of loggedInDealer and dealerId.

I'm keeping this a one-for-one swap rather than reshaping the logic. The null-safe chains and the == true comparison stay as they are, so a missing dealer still hides the bar. The ?.let on dealerId still passes null to getTaggableUsers when no id is stored. A malformed stored id, or a malformed taskId argument, still makes UUID.fromString throw, just as it does now. I don't want to fold in any error handling, because that would be a separate behaviour change. Other code that still uses the old getters needs a look as well, since more files than these are changing.

A test should cover the reply bar's visibility in both modes. It should check a null dealer, a dealer whose features lack the relevant value, and a dealer that has it. It should also check that a null dealerId reaches getTaggableUsers as null, and that the message type is TaskMessage when a task id is given and VehicleNote when it isn't.